The group-info setup screen still casts the results of findViewById to the target view type, for example (LinearLayout), (Button) and (TextView). These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without them, and the screen must behave exactly as it does now.

In SetGroupInfoActivity I see three lookups that still cast explicitly. In onCreate, ll_content_container is cast to LinearLayout and bt_create_group is cast to Button. In the action bar setup, tv_custom_nav_title is cast to TextView after actionBarView.findViewById. Since findViewById became generic, the compiler infers the type from the declared local variable, so the cast does nothing. Removing it leaves the assignment types and the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

I keep the declared types, the final modifiers and the listeners as they are. I'm not adding a helper wrapper, because the platform method already returns the type I need. The same cleanup is under way in sibling activities such as UpdateGroupAliasActivity and GroupNoticeActivity, so this file should match them. This is a pure refactor with no behaviour change, so no new test is needed. A compile check plus the existing screen flows are enough.